The background-work result callback in com.c.b is an interface named `i` with a single method `a`. That means nothing to anyone reading SortedCollectionCallback or the other implementers. Give the interface and its method descriptive names so that callers and implementers say what they do.

Today SortedCollectionCallback implements `i<Collection<TourOrPoi>>` and overrides `a`, which hands the sorted items to `fragment.refreshList`. The interface's own doc comment says it receives the result of background work on the main thread. `a_2.a` invokes it from `onPostExecute`. The single-letter names hide that role. The same opaque `a` also appears on other types such as the `com.c.b.j`-based work callbacks, so a reader cannot tell these apart.

I am renaming the interface to TaskResultCallback and its method to onResult, leaving its shape alone. The other option would be a new interface that sits beside `i`, but that only doubles the surface. A plain rename means every implementer has to change in the same pass, and so does `a_2.a`. The implementers include the sorted-list and multimedia handlers, the wear loggers, the marker and menu callbacks, and the anonymous classes in ConditionFormFragment, ApiProvider and CommentActivity. The rest of the project still needs checking for stray `com.c.b.i` references, fully qualified ones included. Behavior is not supposed to change, so a test should confirm that `refreshList` still receives the sorted collection.